In MethodTestabilityClassifier, two local variable names misdescribe what they hold, which makes the classification logic hard to follow and easy to misread. "anldata" is opaque, and "isLambda" actually records whether the class has any inner classes, not whether the method is a lambda. Rename both so each name says what the variable holds. The classification behaviour must not change.

In the first pass over methods, the collector named `anldata` gathers method signatures into `primary` and `secondary` sets. A private method that is not "not deleted" goes into `secondary`; everything else goes into `primary`. The later pass reads those sets to assign `PrivateMethod` or `DeadPrivateMethod`. The name `anldata` says nothing about that role. The boolean `isLambda` is computed as `!InnerClasses.of(classNode).isEmpty()`, which is a class-level fact about inner classes. It has nothing to do with lambdas, and a reader could easily take it for a per-method lambda check. I'm renaming them to `privateMethods` and `hasInnerClasses`, since those describe how they are used.

This is a pure rename with no logic change. Every use has to be updated: the `secondary` and `primary` adds in the first loop, the two `contains` checks in the classification chain, and the `notDeleted` expression that ORs in the inner-class flag. Both are locals, so nothing outside the method depends on their names. I'm not touching `anl` or `classInvocationResult`, to keep the change narrow. Existing classification tests should pass unchanged. If any test covers a private method in a class with inner classes, it pins down that the flag still feeds `notDeleted` the same way.